On the "my profile" screen, picking a new avatar can leave the "processing image" progress dialog stuck on screen when the photo fails to decode or compress. Separately, the profile screen can crash if the user sets an address or opens the sex picker before their profile info has loaded. Both paths should fail quietly: the spinner goes away, and nothing acts on a missing profile.

In onActivityResult, the image-handling case shows a progress dialog keyed by R.string.app_handle_img before decoding and compressing. On success, the code hands off to getData_file_uploadImag, which probably dismisses the dialog when the upload completes; that still needs a look. There are two early exits: the catch block after decoding does `break`, and the "压缩失败" branch only logs. Neither calls progressDialogFragment.removeProgress, so the spinner stays up. I'll remove the progress with the same string key in both exits, which matches how it was shown. Dismissing it at the top of the case instead would hide it during real work, so it has to happen on each failure path.

The address result writes tv_hometown and the other fields, and probably updates userInfo before sending the edit. The sex dialog also probably reads or writes userInfo. If the profile fetch hasn't returned yet, userInfo is null and that throws. Adding `userInfo != null` to both guards keeps the present behavior when data exists and makes the action a no-op otherwise. A test should check that forcing a decode or compress failure leaves no progress dialog, and that an address result or a tap on tbr_sex with a null userInfo does nothing and does not crash.